The driver register test covers only the rule that optional fields accept at most ten characters. Nothing checks the car type field, which the driver fills by opening a popup and picking a row. Add coverage that opening the register screen, tapping the car type field and choosing "4.5米厢货" leaves that value shown in the field. A broken picker would otherwise go unnoticed.

The test class runs under Robolectric and uses AccountScreens to open screens and wait for toasts. Its existing test enters text into a Compose optional field and checks the "超出长度限制" toast and the "3/10" counter. The car type control is not a Compose node. It is a classic view, CarTypeView, embedded in RegisterActivity, so onNodeWithText cannot reach it. I'll open the page with AccountScreens.open and walk the decor view tree recursively, casting ViewGroup and iterating its children, until I find the CarTypeView. That lookup goes inside AppDriver.waitUntil, because the view may not be attached as soon as the activity opens. Then I tap its binding.root, pick the row with tapRow("4.5米厢货"), and wait until binding.text reads that same label.

Searching the hierarchy by type avoids depending on a view id that might change. tapRow is probably a helper already in this class or one it shares. That still needs a check, and so does whether CarTypeView exposes binding publicly. The test should pin down that choosing a popup row actually updates the visible text, not just that the popup opened. The check goes through waitUntil too, since the popup may dismiss asynchronously. I'll also widen the class doc comment to mention that the car type comes from a popup.